Across the activities, every `findViewById` result is still cast by hand to `Toolbar`, `EditText`, `ListView`, `TextView` or `ImageButton`. The casts are noise, and the IDE flags each one as redundant. Remove them so view lookups read cleanly. Behaviour must not change and the project must still compile against its current SDK.

In `VentanaChat`, `inicializarToolbar` and `inicializar` look up the toolbar, the message field, the list, the two name labels and the send button. Each result is cast explicitly. Since API 26, `findViewById` is generic (`<T extends View> T`), and the AppCompat activity mirrors this, so the target type is inferred from the field or local it is assigned to. The casts add nothing. The assigned fields keep the same declared types, so inference gives the same types and runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment.

I drop the casts wherever the result is assigned to a typed variable. A chained call like `((TextView) findViewById(...)).setText` still needs its cast, because `setText` is not on `View`. Where only `setVisibility` is called, the cast can go. Passing the result straight to `setSupportActionBar` infers `Toolbar`, so in those files the `Toolbar` import becomes unused and can be removed. This file still declares a `Toolbar` local, so its import stays. The other activities get the same cleanup. A compile plus a quick open of the chat screen is enough to check it.